The view interface shared by our fragments and presenters has two methods, `openUrl` and `setTitle`, that every implementation uses to show and dismiss the loading dialog. The names say nothing about what they do, so callers read as if they open pages or retitle screens. One fragment even needs a comment to explain this. The methods should be named for what they actually do, with the same behaviour.

In the password reset presenter, `submit` validates the password and then calls `view.openUrl("")` before requesting the salt. Each failure callback on the salt request and on the inner request (`onHeadError`, `onCheckError`, `onError`) calls `view.setTitle("")`, and the head and check error callbacks then show a toast. Every fragment implementing `ActivityHost` maps `openUrl` to `showLoadingDialog` and `setTitle` to `dismissLoadingDialog`, passing the string through as a dialog tag. So the empty string is a tag, not a URL or a title. I rename the interface methods to `showProgress(String tag)` and `dismissProgress(String tag)`. That is better than just adding comments, because the fragment comment shows the old names are already misleading. I keep the signatures, the argument and the call order the same so behaviour does not change.

The rename goes through the interface and every implementer and caller. That includes the fragments, `BaseIdVerifyPresenter`, `AccountOpenPresenter`, `SmsPresenterImpl` and this presenter. The explanatory comment in `OpenAccountOrRealNameFragment` goes away. Any remaining implementer still needs a look so the build does not break. In this presenter the inner request's success path is outside the lines I am changing, so whether it dismisses the dialog still needs a check. It is not affected by the rename. A test should pin down that `submit` with a valid password calls `showProgress` once, and that each error callback calls `dismissProgress` with the same empty tag.